The file library screen no longer builds against the current file manager interface. Its model still calls the file manager's old method names for remembering the hidden encrypt root, fetching the home directory bean, listing disk roots, paging through a disk directory and running a full sync. The model needs to use the file manager's current methods so the library loads again and works as before. The encrypt root should still be hidden from the list and remembered for the presenter. Disk listings, home-directory filtering and the full sync should behave as they do today.

In the model, every call goes through CoreRegistry.getCurrent().getFileManager(). Several places pick the encrypt root out of incoming data and hand it to the file manager through setEncryptRoot. These are the fileBeanList path, where isEncryptRoot() marks the entry, and the updateInfos and sync paths, where the LF cookie has the value "encrypt". The home directory is resolved with getHomeFileBean, disk roots come from getLocalDiskList, and a disk directory comes from getLocalDirFiles(fid, "", sorter.ordinal()).getFileBeanList(). The full sync runs syncAllFiles with a null IAppModuleSyncCallback and then emits true. None of those names exist on the file manager any more, so this file stops compiling along with the other callers.

The fix is a straight rename of each call to the method that now does the same job. setEncryptRoot becomes setSelectedFile, getHomeFileBean becomes getMyRootBean, getLocalDiskList becomes listDiskFiles, getLocalDirFiles becomes listDiskDirFilesPage, and syncAllFiles becomes dumpAllFiles. The arguments stay as they are: the fid, the empty string and the sorter ordinal for the page call, and the null callback cast for the sync. The result handling stays too, including getFileBeanList() on the page result and the YHSdkException catches.

setSelectedFile is an unclear name for storing the encrypt root. I am willing to use it because the presenter is moving in step: when the hidden directory is verified, it now reads the root back through getSelectedFile. The writer here and that reader have to agree, otherwise tapping the hidden entry finds null and falls into the "not synced yet" branch. I could have kept some private field in the model instead, but the presenter reads the value from the file manager. Keeping the file manager as the single holder is the only option that matches it.

I keep the behaviour around these calls unchanged. Only the home directory sync strips the encrypt entry, and it compares fid with getMyRootBean().getFid(). If loading home throws, the list still goes through unfiltered. The homeBean lookup still swallows YHSdkException and leaves homeBean null, so the branches after it behave as before. The loops that remove at index i still do not adjust the index. That is a separate question and worth a look later, but it is not part of making this file compile. A null listDiskFiles result is still guarded before the count log.

Other callers need the same treatment, and some of it is already moving. The search model now uses searchDirFiles, searchSharedFiles and searchPersonalFiles. The presenter and the local list view use releaseFiles. The fragment takes its transfer count from the file manager. The unlock flag and account info are now read through ModuleMgr.getUserMgr(). I still need to search the project for any remaining callers of the old names, and check whether the custom model does its own encrypt-root handling with setEncryptRoot.

A test should pin down a few things. Loading the home list with an encrypt entry should drop it from the emitted list and leave getSelectedFile returning that entry. A fid other than home should leave the list untouched. The disk root and disk directory paths should return the file manager's lists unchanged. The full sync should emit true and complete when dumpAllFiles returns normally. Finally, a presenter-level check should confirm that opening the hidden root after verification navigates to the bean the model stored.